The expression manager keeps a per-category cache of saved expressions, and several paths touch those lists from different threads: saving a new expression, checking whether a file or URL is already present, and deleting all expressions with a given flag. Today these happen without coordination, so a save can race with a lookup or a bulk delete. The result is intermittent ConcurrentModificationExceptions, lost entries when two saves create a category's list at once, or wrong "already contained" answers. Access to the cached lists needs to be coordinated so these paths no longer interfere.

Right now `expressionsByCategory` is a map from category to a plain `ArrayList<Expression>`. In both `onExpressionSaved` callbacks I look up the list for the category, create and put a new one if it is missing, and append the saved expression. Two saves for the same new category can both see null and both put a fresh list, so one expression is dropped. The contains-by-md5 and contains-by-url checks iterate the list with a for-each loop. The delete-by-flag subscriber walks it with an explicit iterator and removes through `i.remove()`. That guards against the loop's own removal, but a concurrent `add` from a save callback still breaks the iteration.

I'll use the map itself as a single monitor and wrap each of these critical sections in `synchronized (expressionsByCategory)`. For saves, the get-or-create and the `add` go in one block so the check-then-put is atomic. I leave `e.onNext(list)` and `e.onComplete()` outside the lock so the emitter's downstream never runs while the lock is held. For the two contains checks and the flag delete, I wrap the iteration. One shared lock is simpler and easier to reason about than a lock per list. Replacing the map with a ConcurrentHashMap and the lists with CopyOnWriteArrayList would mean changing the field types and anything else that builds those lists, which still needs a look. It also wouldn't make iterator removal behave the same way. A per-category lock would also need its own lifecycle.

There are edge cases. In the contains checks and the delete, I still read the list from the map outside the lock. That is fine for the iteration itself, but a list swapped in concurrently would be missed. The delete path calls `list.iterator()` with no null guard, so a missing category still throws there. `delete(expression)` now runs while holding the lock. I need to check that it doesn't block for long or call back into code that waits on another thread which needs this lock. Also, `onNext` hands the live list to subscribers, who may read it without holding the lock. That exposure remains, and it's worth checking how callers use the emitted list.

A test should run many concurrent saves into a single new category and assert every expression ends up in one list. It should also run saves interleaved with contains checks and flag deletes and assert that no ConcurrentModificationException surfaces and that the final contents match the expected set.